In the selected-insurance list, rows for insurance types that are not selected bind nothing. A recycled row can therefore still show the name, price or excess of another type. Unselected rows should come up blank, so users never see stale insurance details.

Right now `convert` only does work when `insuranceType.isSelect()` is true. In that case it sets `tv_insurance_name`, shows or hides the price block depending on the option list, and sets the excess block to INVISIBLE in its fallback case. For an unselected type the method does nothing, so the row keeps the layout defaults or whatever a recycled holder last showed. Holders get reused, so that leftover content is the bug. A fix has to put every view the selected branch can touch back into a known state.

I'm adding an else branch. It clears the name and the price text, hides `layout_insurance_price`, and sets `layout_is_excess` to INVISIBLE. INVISIBLE matches how the selected branch hides excess, so the row keeps its space. Hiding the price block probably uses the same visibility mode the selected path uses for an empty option list, but I still need to check that against the adapter helper. I'm choosing this over filtering unselected items out of the data. Filtering would change what the adapter holds, and other code may rely on that list. A test should bind a selected item into a holder, then bind an unselected one, and assert the name and price are empty and both blocks are hidden.